Two connection problems need fixing. A characteristic read answer that arrives after a disconnect should not disturb the read queue of the next connection. A connection that fails with status 133 should close its client and try to connect again, not leave the stale client open.

The existing rules test walks the read queue through one connection, disconnects, reconnects and checks that only the first read of the new queue is issued. It never covers a late answer from the old connection. In practice the battery read's answer can arrive after disconnect has reset the queue. If the manager pops or advances the queue for any `onCharacteristicRead`, that stale answer could start the second read too early or skip one. I probably need to ignore answers that do not belong to the current gatt, or that do not match the characteristic at the head of the queue. I will check which of those the manager can reliably tell.

For status 133 arriving with STATE_DISCONNECTED, I want to close the old BluetoothGatt first and then call connect again on the same device. Opening a second client while the first is still open tends to leak clients. The new test should pin down three things: the first shadow gatt reports closed, the device ends up with exactly two gatts, and the extended read test still sees only the second connection's reads in order.